Under Robolectric, tests that talk to the in-process test backend can end up pointing at the wrong server. Each sandbox loads its own copy of the test-support class and starts its own backend, but the app does not reliably target the one belonging to the current sandbox. Requests should reach that backend so tests stay isolated and reliable.

The test-support helper lazily starts a backend with Host.startBackend(0), so it gets an ephemeral port. It then resets the store and calls Host.retrofitOnMainThread(). Robolectric gives each sandbox its own class loader, so the static server field and the backend it holds are per sandbox. The app's ApiClient, though, has no per-sandbox way to learn which URL to use. Probably it ends up with whichever URL an earlier sandbox left behind, or with a default, and so it talks to a server whose store this sandbox never reset.

My fix is to set the system property that ApiClient.SERVER_PROPERTY names to server.url() on every call, not only when the server is first created. System properties are JVM-wide, so setting the value each time makes the current sandbox's server win. I still need to check that ApiClient reads the property when it builds its client and does not cache it from an earlier sandbox. A good test runs two test classes in different sandboxes and checks that each one's requests reach its own reset store.